When the Bluetooth link hasn't been set up, TYPinpad fails with a NullPointerException instead of the intended "BluetoothThread未创建" error. Device scanning can also crash when a paired device reports a null name. Callers need the clear error, and the scan should tolerate unnamed devices.

Right now deviceTest() calls BluetoothThread.getInstance().deviceIsWorking() and then deviceIsConnecting() first. Only after those does it check whether getInstance() is null. If the instance is null, the first call throws a NullPointerException, so the "BluetoothThread未创建" branch is unreachable. Callers get an NPE rather than the Chinese message. The fix is to move the null check to the front. The busy check and the disconnected check keep their messages and relative order. I'm keeping the exception-based style rather than returning codes, because every command calls deviceTest() first. The same reordering belongs in the M35, Start, Hx and both fingerprint classes, which share the pattern.

In the paired-device loop, Log.v receives BTname directly, and getName() can return null. I'll concatenate it with an empty string so the log call gets a non-null message. The existing null guard in the name filter already skips such devices. A test should show that deviceTest() with no BluetoothThread instance throws an Exception with exactly "BluetoothThread未创建". It should also show that the scan survives a device with a null name.